The share launcher preview passes its link thumbnail type using the old `MediaResourceType` enum. Meanwhile, `MessengerSharePreviewLayout.setMedia` and `MediaResource` are moving to the shared media type from the core package. The link preview needs to follow suit so it keeps compiling and shows the image as a photo.

`ShareLauncherPreviewView` builds a link preview by chaining setters on the preview layout. It ends with `setMedia(linkInfo.imageUrl, MediaResourceType.PHOTO)` and then looks up the thumbnail view. `setMedia` is moving to take `app.core.MediaType`, and it feeds that value straight into `MediaResource.newBuilder().setType(...)`. The old enum argument will therefore no longer match the signature. The fix is to import `app.core.MediaType` in place of `com.facebook.ui.media.attachments.MediaResourceType` and pass `MediaType.PHOTO`.

I could keep the old enum and convert it at the call site, but nothing in the code suggests a mapping helper exists. The other callers, such as the compose attachment container, compare directly against `app.core.MediaType`. Using that type here keeps everything consistent. A blank `imageUrl` is still handled inside `setMedia` by the blank check, so nothing changes there. I should search for remaining `MediaResourceType` references elsewhere. A test should confirm that a link share preview builds a media resource of type PHOTO.